The resource download task talks to the splash screen through static helpers on SplashActivity that take the activity as an argument, and it reaches the splash's text translator through a field named `localizer`. It should call the splash activity's own instance methods and translator field directly. That keeps the task readable and in line with the splash screen's current API.

Right now onPostExecute calls SplashActivity.onResourcesDownloaded(activity) on success and SplashActivity.showDownloadError(activity, s) on failure. onPreExecute calls SplashActivity.showDownloadProgress(activity, 0). Status and error text come from activity.localizer.translate. The splash activity now offers these as instance methods and the translator is now a field named `translator`. I'm changing the task to call activity.onResourcesDownloaded(), activity.showDownloadError(s) and activity.showDownloadProgress(0), and to read activity.translator.

I'm keeping the behaviour as it is. Cinemax shows the translated "LOADING" unchanged and other brands get it upper-cased. continueStartup still runs after the status label is set. The error path still uses the "DOWNLOADING_RESOURCES_ERROR" key. Progress still starts at 0.

SplashActivity itself still needs a check. The instance methods must exist with these signatures and must be reachable from this class, and `translator` must be visible at package level. Any other callers of the old static helpers or of `localizer` need the same update.

Tests should confirm that a success shows the correct status text for Cinemax and for non-Cinemax brands, that a failure shows the translated error, and that progress starts at 0.